Code that needs the current user's detail id (avatar upload, weight, sex, height, nickname, goal and birthday updates) reaches the user-detail store through `l_2.c`. That name says nothing about what it holds, so readers have to look it up. These call sites should read clearly as a lookup of the user-detail repository.

In the device-select listener, once an avatar URL comes back, the code calls `postUpdateHeadPic` with `l_2.c.a().getDetailId()`. The holder class `l_2` and its field `c` are unclear names. The other listeners and callbacks read the same object through `getUserDetail()`, `getUserInfo()` or `getUser()`, and always take `getDetailId()` from it. I want the holder named `Repositories` and the field named `userDetailRepository`, so each call site says what it touches. This is a rename only: the accessor `a()` stays as it is, and so do the URL, the `AvatarUploadCallback` and the early return after `dismissDialog`.

Keeping a thin alias under the old name would leave two spellings for one thing. So I am updating every importer of `freemarker.ext.beans.l_2` together: this listener, `ConfirmClickListener`, the body-status dialog listeners, `PersonInfoPickerCallback`, `PersonInfoSelectCallback`, and probably others that still need a look. Behaviour must not change. A compile of the whole project, plus a check that the avatar update still sends the same detail id, should pin that down.